After a first sync completes from the login screen's sync-now dialog, SyncResponseHandler should go ahead and log the user in. It currently calls a login trigger on LoginActivity that no longer fits the activity's login entry point, and it imports AppLogger from a nested path. It should reuse the activity's normal login flow so the app builds.

SyncResponseHandler's success path resets SynchronizeController for a first synchronize, calls activity.triggerLogin(), and then dismisses the SyncNowDialog. Any exception goes to AppLogger.w. LoginActivity's real entry point is performLogin(), which is private today. Its own comment says it runs on every attempt and starts each login from freshly reset singletons. Logging in after a sync should go through that same path instead of a separate trigger. So I'm making performLogin public and calling it directly. A wrapper would only duplicate it. AppLogger is also moving to vn.com.cyretro.qlnh.kdsbarcom.util.AppLogger, and the import here has to follow, as it does in CashierFinderListener.

The order stays the same: reset the sync state, log in, then dismiss with dismissAllowingStateLoss. Because dismissal comes last, a failure in performLogin is caught and logged, and the dialog is not dismissed. A test should check that a successful sync response resets the controller, runs the login flow, and closes the dialog.